The test helper classes repeat the same chores. Several of them copy and edit seed.xml to switch backend system parameters on, each in its own way. There are also two ways to read the app's alert text. PrintDevices still has its own backend seed editor and its own reader for the message of the last alert, and the other helpers now cover both jobs. Remove the duplicates so printer tests use one shared way to set up the backend and read alerts.

Right now PrintDevices.backend(String...) reads stubs/backend/seed.xml and applies pairs of raw text replacements. It writes the result to a temp file that is never marked deleteOnExit, then starts StandIns.backend with "--data". PrintDevices.message() looks up R.id.textViewMessage in Flow.latestDialog() and returns null when that view is missing. WinServerFlow and InitializationActivityTest each copied the seed in their own way, one with regex removal and one with a string replace. That is why StandIns is getting backendWith(name, value, ...), which drops any existing SystemParam of that name and adds it again before </systemParamDefaults>. Alert text is being moved to Flow.alert(). Once those exist, PrintDevices' versions are dead weight. Raw text replacement is also fragile: it silently does nothing if the seed's wording changes, while the shared helper works by parameter name.

So I delete backend(...) and message() here, and drop the imports they were the only users of: TextView, Paths and R. Files, File and StandardCharsets stay because the print-job reader still uses them. Callers of PrintDevices.backend and PrintDevices.message in the printer tests need to move to StandIns.backendWith and Flow.alert(). I still need to check each one. A raw-text edit that did not touch a SystemParam has no direct equivalent and would need a closer look. Flow.alert() may not return null the way message() did, so null checks at call sites deserve a look too. The printer tests themselves should keep passing unchanged, and that pins down the behaviour.